The contact-info status check, along with other account and auth networking calls and the `HttpClient` they extend, is `internal`. Code in other modules, such as a validator view model in a shared common package, cannot call them. These entry points need to be reachable from outside the module.

Right now `checkContactInfoStatusAsync` and the suspending `checkContactInfoStatus` are `internal` extensions on `HttpClient`. `HttpClient` itself is `internal`, and so is `AccountsService`, which owns the `CheckContactInfoStatusResponse` return type. A consumer in another module, like a view model factory in `com.intuit.iip.common.validators` that takes an `HttpClient`, cannot reference any of these. The cause is visibility alone; the behaviour is fine. The async variant launches through `HttpClient.launchNetworking` and reports to a `CheckContactInfoStatusCompletionHandler`. The suspend variant awaits `accountsService.checkContactInfoStatus()`.

I'm dropping the `internal` modifier rather than adding wrapper facades, because a public signature exposes its parameter and return types. That means `HttpClient`, `AccountsService`, and the sibling extensions (validateEmail, updateUser, collectConsent and others) have to open up together. The completion handler type probably also needs to be public, which still needs a look. Tests only need to check that callers outside the module compile and that behaviour is unchanged.